The connection service fails to build against the current database layer. It still calls the old DAO accessors on `AppDatabase.Companion`, and it still reads `jid` directly on accounts and conversations. The database no longer offers those accessors in that form, so every call site here is broken. The message and presence handlers and the bookmark manager are being brought in line at the same time.

I want the service to compile against the current accessors and behave exactly as it does today. That covers connection state updates, message acks and status changes, displayed markers, presence resets, nickname fetches, room creation and invitations, and status events.

Today the service reaches its storage through calls like `AppDatabase.Companion.accountDao()`, `messageDao()`, `contactDao()` and `conversationDao()`. It also reads `account.jid` and `conversation.jid` as plain fields. These accessors are used all over the file. They appear in the background connection-state write, the stanza-ack listener, the displayed-marker callback, both disconnect paths that clear presence, nickname updates, `updateMessageStatus`, `createRoom`, the invitation and member-removal flows, and `onStatusEvent`. The database now exposes its DAOs as getters on the companion, so from Java they are `getAccountDao()`, `getMessageDao()`, `getSessionDao()` and `getCallDao()`. The jid is reached through `getJid()`. The old calls no longer resolve, and that is the whole cause of the breakage.

The mapping is not one-to-one by name, and I need to get it right. Contact operations such as `resetPresence` now live behind `getSessionDao()`. Conversation lookups such as `find(account, counterpart)` go through `getCallDao()`. The reason for those names is unclear to me. Still, the presence handler now calls `find` and `update` on contacts via `getSessionDao()`, and the bookmark manager uses `getCallDao()` for conversations. So I follow the same pairing here rather than guessing from the names. Before relying on it, I should confirm that `resetPresence(accountId)` and `find(account, counterpart)` on those DAOs keep the signatures the old ones had.

I could add thin wrappers on the companion that keep the old method names. That would spare this file the churn, but it would leave two ways to reach each DAO. The other callers are already moving to the getter form, so wrappers would only hide the mismatch. A direct rename at each call site keeps the whole codebase on one style.

Nothing else in the surrounding logic should move, and I want to be careful that it doesn't. The ack listener still takes the id from `pendingStanzaIds` when one is mapped and otherwise looks up the acked id. It still null-checks the message before rewriting its status and saving it. `updateMessageStatus` still skips the write when the status already matches. The displayed-marker update still runs on the service executor inside its try/catch. The connection-state write still runs on `Schedulers.io()` and is still held in `subscriptions`. The room flows still subscribe the account lookup on the io scheduler before flat-mapping. In `fetchRoster`, the log strings only change in how they read the bare jid. They are still assigned to unused locals, and I leave that alone.

Beyond this file, every remaining use of `AppDatabase.instance` or of the old DAO method names needs to be found and moved. The same goes for direct `.jid` reads where the getter is now expected. The bookmark manager still reads `conversation.jid.bareJid` in `createBookmark` right beside a `getJid()` call. That suggests the field may still be reachable in places, but I would rather check than assume. Other files outside this set probably need the same treatment before the build is clean.

A test should pin down behaviour across the rename. After an ack, statuses 1 and 9 should become 2, and 12, 13 and 14 should map as before. `updateMessageStatus` should not write when the status is unchanged. Both disconnect paths should call `resetPresence` for the current account. `onStatusEvent` should find the conversation and, for an encrypted event, send the pending IQs. The nickname fetch should store the nickname against the right account and complete within the 15000 ms timeout.